The streaming reply code shares its mutable "latest reply text" holder through `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal class that app code should not depend on. The stream collector and `streamReply` should use a standard, supported mutable holder instead. Behaviour must stay the same: the caller still sees the most recent accumulated text even if the stream stops before Done.

Today `streamReply` creates a `Ref.ObjectRef<String>` set to an empty string and passes it into `StreamEventCollector`. On each Content event the collector writes `event.accumulated` into its `element`. On Done it overwrites it with `event.fullContent` and parses the reply from it. After collection, `streamReply` reads `element` again to parse the image requests. The holder itself works. The problem is that `kotlin.jvm.internal.Ref` is the compiler's private backing class for captured vars and is not meant to be imported by app code.

I'll switch both sides to `java.util.concurrent.atomic.AtomicReference<String>`. It is public, takes an initial value directly (`AtomicReference("")`), and gives clear get/set calls. A local `var` wouldn't work, because the value has to be shared with a separate collector class. A dedicated holder class would be extra code with no benefit. The collector's constructor parameter type changes, so the place it is built in `streamReply` changes with it, and so does the later image-request read. Nothing else about the ordering or the empty initial value changes. A test should check two things: after Content events with no Done, the holder keeps the last accumulated text; when Done arrives, its full content replaces that text.